Any use of OkHttpHelper crashes the app. The first access tries to load the native library "okhelper", which isn't packaged. The helper also depends on a logging interceptor and a config class that aren't available. Building a client should work without these, and request/response logging should still go out under the client's log tag.

Right now OkHttpHelper has an init block that calls System.loadLibrary("okhelper"). That runs the first time the object is touched, so a missing library throws before buildClient or any other member can run. The object is also tied to two types it can't get. remoteConfig is a lateinit LoadChatCoroutine, and logging goes through net.dravetec.LoggingInterceptor, which is wrapped around LogSource. I'm removing the init block rather than wrapping it in try/catch, because nothing in this object needs native code once the signing secret comes from a setting. I'll leave a short comment saying why the library isn't loaded.

For logging I'll use OkHttp's own HttpLoggingInterceptor. LogSource becomes its Logger and forwards each line to Logger2 under logParams.tag. The upload client's factory also uses HttpLoggingInterceptor, but its log goes to TransferLogger. remoteConfig becomes a nullable Any? that starts as null, since lateinit can't be nullable. Any code that reads it as a LoadChatCoroutine still needs a look. A test should check two things. First, touching OkHttpHelper no longer throws. Second, with useDefaultLog on, buildClient adds the logging interceptor and its lines reach Logger2 with the right tag.